The FirstNameTest tests still build raw SQL strings by hand. They pass the name 'Oscar' inline in a DELETE, hard-code fav=1 in a SELECT, and concatenate the row id into a query. This is inconsistent with how the rest of the test talks to the database, and it is fragile. The tests should use parameterised helper calls for these operations, and their behaviour should stay the same.

Three spots in the test talk to the database through hand-written SQL. The restart test deletes Oscar with db.execute and a literal WHERE fname='Oscar'. The bulk-update test counts favourites by running rawQuery with SELECT * and taking getCount on the cursor. The fav(id) helper builds "SELECT fav FROM name_data WHERE _id=" + id and then reads column 0. All three work, but values are baked into the SQL text, and fav(id) relies on column position. Nearby code already uses structured calls such as db.update with ContentValues, so I want these places to match.

I'll switch the delete to the SQLiteDatabase delete call on db.getReadableDataBase() with "fname=?" and a bound argument. The count becomes DatabaseUtils.queryNumEntries with "fav=?" and "1", which also returns a number instead of leaving a cursor open. That needs the DatabaseUtils import. In fav(id) I'll use the helper's db.select with "_id=?" and String.valueOf(id), passing null for its last two arguments. I'm not certain select limits the projection to the fav column, so I'll read the value by getColumnIndex("fav") rather than by position. The assertions themselves stay the same: the first ten names remain after restart, 12 rows are marked fav, and fav(id) returns the stored flag. A passing run therefore confirms the refactor changed nothing.